ADD registration mishandles two cases. When the blacklist is already at its configured cap, the next registration that sends an already-blacklisted ADD together with an ADD under a different key seems to count as hitting the limit. The limit should only be reported once the controller refuses new ADDs and the blacklist cannot grow. Separately, when a queued retry is answered by the controller with an explicit failure status, the ADD should stay in its retry task's queue rather than be lost, and the failure should be logged. Both cases cost diagnostic data today.

The channel keeps a blacklist of ADD keys the controller has refused. Its size is capped by the static addBlacklistLimit, and the channel sets blacklistLimitHit and logs the AGENT_ADD_BLACKLIST_REG_LIMIT_REACHED event once the cap is reached. Blacklisted keys are already skipped before sending, and with nothing left to send the call returns NULL_RESPONSE. The trouble is when the check happens. The existing test expects D to be what "reaches the cap of 2" after B and C are already in the blacklist. That suggests the channel treats being at the cap as having hit the limit, even when the current batch never asks to grow the list.

I want the limit to mean one thing: the controller has refused a key and there is no room to record it. So with the cap at 2 and B and C already blacklisted, a batch holding the blacklisted ADD plus an ADD with a new key should still go out. The new key is sent, B is left as it is, and blacklistLimitHit stays false. Only when D and E come back refused does the channel find the cap reached, and F afterwards gets NULL_RESPONSE. I could count keys that are merely filtered as "at limit" and keep the old timing, but that blocks fresh ADDs for no reason. It also fires the warning before any refusal has happened.

The second fix is in the retry path. A retry task drains its queue through the channel. If the controller answers with a readable reply whose status is FAILURE, the ADD has not been registered, and it should stay queued just as it would after a transport error. The channel should log "Controller failed to register errors, reason :" followed by the reason, which is null when the reply gives none. The task should then warn that the retry failed with the controller, naming the task, for example ADDRetry60s. I still need to check how the real retry task decides whether to re-queue. Probably it only tells NULL_RESPONSE apart from any parsed reply, so a FAILURE reply probably reads as success and the data gets dropped.

Edge cases: a node registration still has to succeed, because the node id is needed before any ADD call. Calls that get an HTTP 500, unreadable XML or a refused connection must keep returning NULL_RESPONSE with the logs they have today. The order of the error and warning lines matters, since the test compares them as a list.

In the tests, I extend the blacklist test to send limited and java11 at the cap and assert the flag is still false. I make the fake controller return 500 on the first ADD call, unreadable XML on the second and a FAILURE status after that. Then I run a retry through the coordinator's first task and assert it still holds the ADD. Last, I check the full ordered list of non-INFO log lines.